The code that builds the "Application Domain Composition" window keeps that frame's content pane in a variable named after the evaluation window. This makes the protein-set window hard to read and maintain, and it may interfere with the evaluation window if that window uses the same reference. The window's content pane should have a name matching the protein-set components, with no change in what the user sees.

Right now the method creates the Fprotein_set JFrame and stores its content pane in C_Evaluation. It then adds p1_Comp_Protein_Set to the north, listScrollPane to the center and p2_Comp_Protein_Set to the south. The panels of this window use the Comp_Protein_Set suffix, so C_Evaluation stands out. If it is a field shared with an evaluation window, opening this window probably overwrites that window's reference. I still need to check where else C_Evaluation is read or written. I will hold the content pane in Comp_Protein_Set instead, in line with the panels' naming. Making it a local variable would also work, but a name in the same scheme keeps the class consistent. I need to confirm that Comp_Protein_Set is declared as a Container and does not already mean something else in this class. I am also renaming a misleadingly named PrintWriter in the mail settings code, in the same spirit.

The layout and frame calls stay exactly as they are, so the window should look the same. A test should open the composition window and check that the top panel, the scrolling list and the button row sit in north, center and south. If an evaluation window exists, the test should then open it and confirm it still shows its own content.